Buying with berries on the pay screen currently logs the user out as soon as the payment is confirmed. After a successful berry purchase, the user is signed out instead of staying in, and the berry balance on screen is not brought up to date. The wanted behaviour is that a successful purchase keeps the user logged in and reloads their account information, so the new balance shows. The purchase callback and the "item bought" event should still fire afterwards as they do now. This matters because every berry purchase currently forces the user to sign in again.

In `PayViewModel`, `buyOrder` launches an IO coroutine. That coroutine requests an order with the berry price as text and the literal "2". If the order comes back, it calls `confirmPayment` with the order id. When that succeeds, it calls `logout()`, then invokes the callback with `(true, 200)`, then posts a `ProduceIdHolder` for the bought item. `logout()` calls `UserManager.logout$default` with mask 1, so a paid-up user is thrown out of their session right after paying. The intent there is clearly to pick up the changed berry balance, and logging out is the wrong way to do it.

I am replacing `logout()` with `refreshUser()`, which calls `UserManager.requestUserInfo$default` with mask 1 so the default callback is used. The order stays the same: the refresh is triggered before the callback and the event. I am not waiting for the refreshed user before calling back. The refresh takes a callback rather than being suspending, and the old code did not wait for anything either. I could have kept the `access$logout` style accessor and only changed its body, but the purchase logic already lives in the `buyByBerryCoroutine` extension function. So I am calling that function from `buyOrder` through a lambda, and making `refreshUser` and `getApis` package-visible so the extension can reach them directly. The helper's `apis5` reference becomes `apis`, and its `requestOrder` call passes the continuation explicitly. The `access$logout` accessor goes away.

Alongside this, the lazy factories in the view model get readable names: `ApiServiceLazy`, `ObjectResultLiveDataLazy`, `StringResultLiveDataLazy` and `PayPalParamsLiveDataLazy`. Their slot order in `$$delegatedProperties` stays fixed. In `PayActivity` the helper accessors and lazy providers are renamed, so every caller of the old `access$` names there needs a look. `PriceInputWatcher` still calls `access$showUserBerry`, which keeps its name.

A test should pin down several things after a successful order and confirm. No logout happens. User info is requested exactly once. That request comes before the callback receives `(true, 200)`. The `ProduceIdHolder` carries the bean's `produceId`. If the order or confirm returns no value, no refresh, callback or event should happen, matching the current branch structure.